When the mail-list screen is recreated, for example after rotation or after the process is restored, a second pair of transfer and mail list fragments ends up stacked over the restored ones. The recreated screen should show a single, correctly selected list, like a fresh launch does.

Today onCreate always builds a transaction that adds transfer_list_Fragment and mail_list_fragment to R.id.maillist_FrameLayout, showing transfer and hiding mail. After recreation the FragmentManager has already restored the old pair, so this stacks duplicates. The new field instances are also not the ones on screen. I could skip adding whenever savedInstanceState is non-null, but the activity still needs references to the live fragments. So I give both fragments tags, "transfer" and "mail". When state is present and the "transfer" tag is found, I reassign both fields from findFragmentByTag and return early.

Before returning I call setSelected(position) so that show/hide matches the current tab. I still need to check what position holds after recreation, since it is probably not restored and may reset to the first tab. The early return also skips anything after the transaction in onCreate, so that code needs a look. A test should rotate the screen and assert that the container holds exactly two fragments and the visible one matches the selected tab.